The trash/delete bottom dialog's names lie about what they do. The button called "cancel" permanently deletes the selected files, and the "confirm" button moves them to the recycle bin. The listener hook called onCancelClick also performs recycling, and MainActivity logs it as "file_recycle_click". Anyone reading the code or writing tests can pick the wrong control. The buttons and the callback should be named for the action they perform.

Today DialogTrashDeleteBinding exposes confirmButton and cancelButton. The tests show what they really do. Clicking cancelButton makes alpha.pdf vanish from the root with no copy under filesDir/Trash, so it is a permanent delete. Clicking confirmButton puts both alpha.pdf and beta.pdf under Trash, so it is a recycle. On the listener side, TrashDeleteDialog's OnClickListener has onCancelClick and onDeleteClick, and MainActivity's onCancelClick logs "file_recycle_click" before showing an interstitial. The behaviour is fine; only the vocabulary is wrong. I rename rather than swap wiring, because swapping would change what users get from each button.

I rename the fields to recycleButton and deleteButton, along with their constructor parameters, the setTag calls and the bindClickListener calls. The callbacks stay as they are: mCallback3 on the recycle button and mCallback1 on the delete button. The dispatch case that called onCancelClick now calls onRecycleClick. I rename the interface method and the override in MainActivity to onRecycleClick. Any other implementer of OnClickListener still needs a look, because it will no longer compile. The layout IDs probably need renaming too so the generated fields match. The tests switch names but keep their expectations. deleteButton must leave no Trash copy, and recycleButton must place both files in Trash.